The float clock service splits minutes and seconds into single digits using one-letter locals, `m` and `s`. These make the digit-splitting code harder to read. Across the timer and alarm services, names should say what they hold, so later readers do not misread the flip-clock logic. Behaviour must stay exactly the same.

In the digit-splitting part of FloatClockService, when minutes or seconds do not take the single-digit path, the code turns the value into a string. It then reads positions 0 and 1 through DigitExtractor.digitAt to get the tens and ones digits. Those strings are called `m` and `s`, which sit right beside `minutes`/`seconds` and `minuteTens`/`minuteOnes`. The one-letter names hide that these are string forms of the numbers. I am renaming them to `minuteStr` and `secondStr`. These are block-local vals, so nothing outside the else branches can see them, and renaming them cannot change results.

This is part of a wider naming cleanup. It includes the counter in StopWatchService and its Java listeners, which becomes `secondsLeft`, and the `hour`-related flags in HourlyAlarmService. I am keeping the trailing semicolons and the branch conditions as they are, so this step stays purely cosmetic. No new test is needed. Any existing check on the split digits for two-digit values such as 59 should still pass unchanged.